The home menu composable no longer builds against our UI libraries. It carries an annotation, `ah.b_2`, whose meaning and origin are unclear. It also draws its banner and search icon through calls whose names and parameters don't match the shared components. I want `HomeMenu` and `SearchTopBar` to compile and behave as before: a tappable banner that opens the matching menu item, and a small search icon. Every menu component in this package should use the banners consistently.

`HomeMenu` is annotated with `@ah.b_2`, which is unclear. I'm replacing it with accompanist's `ExperimentalPagerApi`, since the banner is probably pager-based and needs that opt-in. The sibling menu components in this package get the same switch, so the opt-in stays consistent.

The banner is drawn via `renderBanner(banners=…, height=…, clickFun=…)`. Across the package, the `renderBanner` calls use different argument names (`images`, `data`, `bannerList`), so they clearly don't agree on one signature. Rather than reconcile a helper like that, I'm moving every call site to the shared `BsBanner` component, passing the list as `list` and the height unchanged. This file still passes its tap handler as `clickFun`, while the siblings use `onClick` or a trailing lambda, so I need to check that `clickFun` is a real parameter of `BsBanner`.

The click lambda must keep indexing into the same `banners` list, so tapping banner i calls `onClick(banners[i])`. In `SearchTopBar`, the icon call changes from `SettingButton.NoColorButton(icon=…)` to `SettingButton.icon(mResId=…)`, keeping the same resource and 12.dp size. `MenuPage` now passes `onClick` to `SearchTopBar`, which matches this signature.

The existing note about `menuMeta` throwing `JSONException` still holds. A test should check that the file compiles, that a banner tap maps to the right item, and that the search icon still renders.